The image loading engine class spells "engine" as "enginer" throughout its deduplication code: the static map of waiting engines, the local key and set variables, the loop variable, the parameters of the success and failure event helpers, their Javadoc, and the key-building helper. The misspelling makes the code harder to read and search, and it clashes with the class name. Please rename all of these to the correct spelling. Loading, deduplication and listener callbacks must behave exactly as they do now, and the key format must not change.

Right now, when an engine runs, it builds a key with getEnginerKey. The key is its memoryKey, then "*", then options.parameterKeyString(). Inside a block synchronized on the static mapEnginers, the engine either joins an existing set under that key and returns, or it creates the set and goes on to do the load itself. After the load, it locks mapEnginers again, walks every waiter in the set, skips those that are no longer actual or are interrupted, fires the failure or success event for the rest, and removes the key. The two static helpers, fireImageLoadingFailedEvent and fireImageLoadingSuccessEvent, take the target engine as a parameter also named enginer.

Nothing here is broken in behavior. The problem is naming. "Enginer" is a misspelling that recurs in a field, locals, a loop variable, parameters, Javadoc tags and a method name. Anyone searching for "engine" misses these spots, and the code reads oddly next to the class name RecyclingLoadImageEngine. I want every occurrence spelled "engine", so mapEnginers becomes mapEngines, enginerKey becomes engineKey, enginerSet becomes engineSet, and getEnginerKey becomes getEngineKey.

I'm keeping this a pure rename. The loop body has interrupt-handling behavior that deserves its own look, but folding a behavior change into a rename would make both harder to review. So the synchronized blocks, the condition order, the event-firing calls and the key format all stay exactly as they are. The Chinese Javadoc descriptions on the event helpers stay too; only the @param names change to match the new parameter names.

Most renamed names cannot escape the class. The field is private, the helpers are private static, and the rest are locals or parameters. The exception is getEnginerKey. It is static with package-private access, so another class in the same package could call it. Before renaming it, I still need to search the package and any tests for callers. If any turn up, they have to change with it, or the build fails.

Inside the class, I have to update every reference together. That covers both synchronized blocks on the map, the get/put/remove calls, and the anonymous Runnables in the event helpers. Those Runnables capture the parameter as a final variable and read its imageView, uri, options, listener and syncFlag. A missed reference there would be a compile error rather than a silent bug, which makes the rename low risk. I also need to keep the capturing parameters final so the inner classes still compile.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. First, getEngineKey for an engine with memoryKey "abc" and parameters "w=100" returns "abc*w=100". Second, two engines with the same key that run close together produce one load, and both receive the callback. Third, once the first load finishes, the key is gone, so a later engine with the same key starts a fresh load. Fourth, a waiter whose task is no longer actual gets no callback. If these pass before and after, the rename is done.